The fields on FeedItem don't match the feed elements they hold. The RSS link is stored as "content", comments as "link", and the description as "author". Every parser, the Parcel code and the database mapping have to remember this crossed mapping, which makes the code easy to get wrong. Each value should live under the name of the element it comes from.

Right now RssParser sends the text of link to setContent, comments to setLink, and description to setAuthor. Of link, comments, guid and description, only guid lands in a field with a matching name. The class comment has to spell out this translation. AtomParser, the generic FeedParser, the Parcel read/write order in DroidCatcherFeedItem and the TspPodcastFeedUtil column mapping all repeat the same shifted naming. I'll rename the model itself: content becomes link, link becomes comments, author becomes description. I'll fix every caller at once rather than add aliases, because aliases would keep both names around, and a wrong "link" in one place would quietly store comments.

The parser's behavior shouldn't change. The category still keeps the first value only, and guid is still set directly. The Parcel order must stay symmetric between the write side and the read side. The database columns keep their names and just map to the new accessors. FeedParser's guid fallback must now use getLink. Other callers of the old getters probably exist and still need checking. A test should parse an RSS item and check that link, comments, guid and description each land in their matching getter, and that a Parcel round trip keeps the same values.